The Help screen has rows for calling us, frequently asked questions, returns and shipping, but nothing for sending a complaint or suggestion. The complaint form does exist, but a user cannot reach it from Help, and the test for it has to jump there through a global navigation action. Help should offer a complaints entry that opens the complaint form. After the message is sent, the user should land back on Help. That puts feedback where people look for support, and it lets the test follow the path a real user takes.

The Help layout's view binding currently holds the root LinearLayoutCompat and the rows lnCallus, lnFrequently, lnRetuen and lnShipping, plus the included toolbar. The bind method looks up each id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup fails. HelpFragment wires click listeners on these rows to navigation actions. There is no row for complaints, so ComplaintFragment can only be reached through action_global_complaintFragment called directly.

I'm adding a LinearLayout with id ln_complaints to the help layout. That gives the binding a new lnComplaints field, an extra constructor parameter placed in the same alphabetical order as the other fields, and a lookup in bind that also breaks to missingId when it finds nothing. This makes the row required: any layout variant that inflates this binding without ln_complaints will now throw at bind time, so every such variant needs a look. In HelpFragment the row's click listener calls mNavigation.navigate with the existing action_global_complaintFragment. I'm reusing that action rather than adding a Help-specific one, because the global action already exists and probably pops back to the caller once sending succeeds.

The test complaintOrSuggestionIsSent should follow the user's path. It opens More, taps helpLayout, then taps lnComplaints on HelpFragment's binding. The old trick of opening AboutAppFragment and pressing back to force a redraw goes away. After a successful send the test should expect HelpFragment, not PostsFragment. It should still check that a missing title gives the "Enter message title" toast and sends nothing, and that a valid suggestion reaches the backend with type "suggestion" and subject "Idea".